On the billing info screen, a successful reply with an empty "data" list crashes the screen when it reads the first entry. Also, an error message that was showing earlier can stay on screen after a later reply arrives. Both should be handled cleanly.

Right now the response handler only checks getCode(res) == 200. Then it casts res.get("data") to a list and calls data.get(0) to fill edtName and the other fields. If the server returns 200 with an empty list, that get(0) throws. I'll require the list to be non-empty before entering the block. That way an empty reply takes the same path as a non-200 reply. dealMark stays "", and status keeps its previous value, which starts at 0, so the switch still runs. I'm only adding the emptiness check. A null "data" with a 200 code would still fail on the isEmpty call, and I'll look at whether the server can ever send that.

tvError is a separate problem. Nothing in this handler hides it before the switch, so an error shown for an earlier state can stay visible. I'll hide it just before the switch. Any case that needs the error can show it again, though I still need to check that the failure case actually sets it to visible. A test should feed a 200 reply with an empty data list and confirm there is no crash and the default status UI appears. It should also check that tvError is hidden for non-failure statuses.